The Hong Kong entrance view of the quote center no longer builds against the current shared libraries. The host-URL helper it used to build the web IPO list link is gone. The router call it used to open the warrant table with a Bundle has changed. View lookups now come back as nullable. Please bring this view, and its US, HS-info and connect-summary siblings, up to date so the module compiles again. Behavior must stay exactly the same: the same entries, routes, extras and tracking events. Layouts that are missing a required entry should still fail loudly rather than quietly.

Today this view wires the page-0 entries (stock selector, new-stock calendar, margin trading, warrant) by calling findViewById and chaining setOnClickListener directly onto the result. The comment above those calls spells out the contract: the lookups are not null-safe, so both page-0 layouts must contain these ids, and only the open-account entry may be absent. Now that the lookup is typed as nullable, those direct calls no longer compile. The same pattern breaks in the US entrance view and in the connect-summary grid.

I could switch to safe calls, but that would silently leave an entry dead when a layout drops an id. That contradicts the documented contract and hides layout mistakes. Asserting non-null with !! keeps today's behavior: a missing required id still crashes at setup. The open-account entry stays on its existing optional path, so the lookups I change should be only the required ones.

Two calls depend on the shared libraries. In the Xueying app, the new-stock calendar click opens the web IPO list at "/ipo/list" through XueqiuUrls.buildSnowballUrl, which the libraries apparently no longer offer. I'll build that path with the brokerage URL builder in HostUrls instead. I still need to confirm it resolves to the same host that Xueying used before, because otherwise the link quietly points somewhere else. The warrant click sends "/warrant_table_activity" with a Bundle carrying EXTRA_EXCHANGE_AREA "HK" through DefaultUrlOpener.openWithBundle. That call probably folds into an open overload that takes a Bundle. The route, the extra and the TrackEvent(2800, 41) report stay as they are. In sibling views the same migration means using contentView instead of mContentView, importing UrlBuilder from its new package, typing the app config as QuoteMethodProvider, and moving the connect summary to getNorthSouthConnects with a typed JsonObject listener. I still need to look through the other callers of the removed helpers in this module.

A test should inflate both page-0 layout variants and check that setup doesn't throw and that each required entry has a listener. It should also cover the clicks:
- In the Xueying app, the calendar click opens a URL ending in "/ipo/list" on the expected host.
- Otherwise, it starts HKNewStockCalendarActivity with extra_type "hk".
- The warrant click routes to "/warrant_table_activity" with a Bundle whose EXTRA_EXCHANGE_AREA is "HK", and reports event 2800/41.

A layout missing a required id should still fail at setup.